In UserPreferences, the field holding the shared-preferences key for the logout flag is named isLogout. That is the same name as the isLogout() method and as the setLogout parameter, which makes setLogout confusing to read. Rename the field clearly so nothing shadows it, keeping the stored "IsLogout" value and behaviour unchanged.

UserPreferences keeps a String field named isLogout that holds the key "IsLogout". It also has a boolean method isLogout(), and setLogout takes a boolean parameter called isLogout. Inside setLogout the parameter shadows the field, so the code must write this.isLogout to reach the key while isLogout alone means the value. It works, but it is easy to misread and to break in later edits. I will rename the field to logoutKey, which says what it holds. Then setLogout can drop the this. qualifier, and the getter reads the key by an unambiguous name.

The key string stays "IsLogout" and the default true in getBoolean stays as it is, so already-saved preferences keep loading. The field is private, so nothing outside the class should need to change. A test should check that setLogout(false) followed by isLogout() returns false, and that a fresh store returns true.